The logging and monitoring services still loop over collections with explicit Iterator objects and redundant casts, and they declare queue-read variables as null one line before assigning them. This is verbose and noisy. The code should be tidied into modern Java idioms without any change in behaviour.

In EventLoggerService the run loop declares sdata as null and then assigns it from mi.dequeue(60 * 1000) on the next line. Later it walks sdata_ with an Iterator<String> and a needless (String) cast, logging each entry and echoing it to the console when console is set. The iterator is only ever advanced, never used to remove anything, so an enhanced for over sdata_ gives the same order and the same work. The Iterator import then goes unused. I fold the declaration into the dequeue call, and the call keeps its 60 * 1000 argument, so the 60-second idle timeout stays intact.

The same patterns appear in EventLoggerSQLService, ErrorLoggerSQLService, TestAvailablity (including a redundant cast on the ResponseCode header) and the thread dump in StartServices, so I clean those up the same way. Nothing observable should change. A test should confirm that every queued event is still logged, in order.